Two problems in the "relative to me" list. Tapping a row that is animating out or not yet bound can crash, because the adapter looks up data with an invalid position. Also, tapping send on a reply several times quickly can post the same child comment more than once. Taps on unbound rows should do nothing, and a reply should be submitted only once per send.

In the item click handler I call recyclerView.getChildAdapterPosition(v) and pass the result straight to data.get(position). During layout changes or item removal that call can return RecyclerView.NO_POSITION, which is -1, and the list access then throws. The cleanest fix is to return early when the position is NO_POSITION. I don't need to clamp or look the item up some other way, because a click on a view that isn't bound has no meaningful target.

For the duplicate replies, the send path already checks that comment is not empty and then calls addChildComment. There is an add_bool field that looks meant to gate sending. Where it is read still needs a look, probably around the send click. I'll set it to false just before calling addChildComment and set it back to true at the start of the network success callback. One edge case: if the request fails, nothing resets the flag and sending could stay locked, so I should check the failure callback. A test should tap a row during removal without crashing and double-tap send to confirm a single request.